Activities such as MyFollowActivity still show toasts through the old app.util.ToastHelper. The wanted outcome is that they use the project's shared toast utility in com.dy.com.dyapp.util instead, as the sibling activities are moving to. Every message should stay the same and show in the same situations, so toast handling lives in one place.

In MyFollowActivity, ToastHelper.show(this, ...) is called in three places. One shows "点赞成功" after a like increments likeCount. One shows "暂无观看人" when there are no viewers to list in the popup. The third, in onError, shows "" + errorMsg for every error. After that onError stops the refresh or load-more spinner, but only when the tag is "follow". I want ToastUtils.show to take the same (context, text) arguments so that each call keeps its text and trigger. The conditions around the calls stay as they are. Because onError still concatenates, a null message will still show as "null".

Keeping a thin wrapper around ToastHelper would leave two toast paths alive. Switching the import and the calls file by file is cleaner, and the other activities do the same. SelectedWorkChart maps showTip to showMessage, so I will check that ToastUtils has every variant the callers need. Before ToastHelper can go, any remaining callers still need a look. A compile check plus a manual check of the like, viewers and error toasts should be enough.